The tag list adapters across the search screens call their change notifications through names that say nothing. In this fragment they are j(), l(...) and p(...); other screens use refreshItems, notifyInserted, notifyRemoved and notifyItemsInserted. A reader cannot tell which call is a full refresh, which signals an insertion and which a removal without digging into the adapter. The wanted outcome is that every call site uses the standard RecyclerView notification names, so the intent is plain and the same call reads the same way in every search screen.

In this fragment the tag adapter is notified through three unclear methods. The reload path clears templateList and calls j(), which by its use is a full data-set refresh. The cached-tags path appends to the list and calls l() with the adapter items size read after the append, so it signals an insertion. The page-indicator cleanup removes the -11 placeholder, or a trailing null entry, and calls p() with the list size after the removal, so it signals a removal. The sibling screens do the same things, some under these same names and some under other names.

I am renaming these calls to notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I am not inventing a fourth set of wrapper names. The positions passed stay exactly as they are: size after append for insertion, size after removal for removal. In the branch that removes the entry at size − 2, the removed index and the notified position may not match. That is existing behaviour and a separate question. I keep it identical here and flag it for a later look rather than changing it silently.

Because the adapter classes are shared, their declarations and every caller have to move together. That includes SearchBottomSheetDialog, FontSearchFragment (where the adapter field tagList also becomes items), ElementSearchFragment and the response listeners. A compile of the whole module catches any missed caller. A test should pin down that clearing and reloading refreshes the list, and that appending cached tags adds items. It should also check that removing the trailing indicator leaves the visible list matching the backing list, with no inconsistency exception from RecyclerView.